In HomeFragment the filter dialog, and the refresh that runs after the user confirms a filter, no longer line up with the dialog builder and the tab list fragment they call. The bottom filter sheet should open as before. Confirming should reload the visible tab's list and update the filter label.

The filter dialog builder chain ends with setGravity(Gravity.BOTTOM), setWindowAnimations(0), full screen width and setCancelable(true), and then calls showDialog(). In onConfirmClick the code dismisses the dialog, casts fragments[viewPager.getCurrentItem()] to TabListFragment, calls refresh() on it, and then calls setFilterLabel for the current item. The builder and TabListFragment are probably changing alongside this file. The display call becomes show(), and the refresh entry point that reloads the current list under the active filters becomes refreshCurrent(). I keep both call sites otherwise unchanged. Same builder chain, same order of dismiss, refresh and label update, same cast on the current page.

I still need to check that refreshCurrent() reads the filters at call time and does not use values cached when the tab was created. Otherwise the label and the list would disagree. I also need to confirm that every other caller of showDialog() and refresh() has moved too. A test should open the sheet, change a filter and confirm. It should then assert that only the visible tab reloads with the new filter and that its label matches.